The ManifestAudioTrack serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder from a local package instead of kotlinx.serialization.encoding, and it treats whatever encoder.beginStructure returns as our own StructureEncoder. Serialization should work against the real library types, the same way across every manifest model.

Today ManifestAudioTrack's serializer imports CompositeDecoder from unnamed rather than from kotlinx.serialization.encoding. In serialize it assigns the result of encoder.beginStructure(descriptor) straight to a StructureEncoder variable. That assumes beginStructure hands back our own StructureEncoder type, which is probably not true once the library's type is what comes back. I plan to take CompositeDecoder from kotlinx.serialization.encoding and wrap the beginStructure result with StructureEncoder.of. That way the encodeXxxElement calls further down keep working unchanged.

I could instead change the declared variable type to the library type. But that would mean touching every element call. Wrapping keeps the body as it is and matches the other serializers, which use StructureEncoder.of or CompositeEncoder.of. The decode side of ProviderResultMeta needs the same treatment with StructureDecoder.of. I still need to check whether deserialize in ManifestAudioTrack wraps beginStructure too. A test should round-trip a ManifestAudioTrack, including streamIdx, isBrowserNative and isForced, and confirm the output is the same as before.